The NFC-e that prints after a card payment can list different items than the ones the customer actually paid for. If the operator changes quantities on screen while the payment terminal is still processing, the receipt follows the edited screen and not the charged order. The fiscal document has to match exactly what was sent for payment.

Right now the payment handler checks that the order is not empty, then calls tef.realizarTransacao with valorTotal(). When the NFC-e is emitted afterward, the loop that calls aCFVender_NFCe reads the live quantidades array. That array is the one the on-screen buttons edit, so any tap made between starting the transaction and emitting the receipt ends up in the fiscal items, while the amount charged was computed earlier. I want to freeze the order at the moment the transaction starts: copy quantidades into a separate pedido array just before realizarTransacao, and have the emission loop read pedido for both the "> 0" check and the quantity argument.

A clone is better than turning the buttons off during the transaction, because a copy does not depend on where the callbacks land. I initialize pedido with the same length as PRODUTOS, so it never holds a null when the emission code indexes it. If anything else probably reads quantidades for fiscal purposes, it needs a look. A test should start a payment, change quantities before the result comes back, and confirm the NFC-e items still match the quantities at the start.